The ad singletons can be reassigned from anywhere. AdvertiseLoader.instance and AdManager.instance are public mutable properties, so any caller can replace the shared loader or wipe all ad state. Outside code should only be able to read them. Also, the build lambda should let callers configure the loader without naming it.

Today the AdvertiseLoader companion exposes `lateinit var instance` publicly, so any module code can overwrite the loader that `init(context)` sets up. AdManager's companion exposes `var instance = AdManagerImpl()`, and its own doc notes that reassigning it replaces all ad state at once. I want reads to stay possible and writes to stay inside each companion. So I make the backing fields private and add a `getInstance()` accessor. A `private set` would also work, but a getter function is explicit, and the same change applies to both singletons. Reading the loader before `init` still throws UninitializedPropertyAccessException, now from `getInstance()`. Every call site has to switch over to it, for example `setAds()`, which uses `AdManager.instance.adPositionList`. Other users probably need a look too.

I also change `build` to take `AdvertiseLoader.() -> Unit`, and mirror that in AdvertiseLoaderImpl. Callers can then call `getAd` directly inside the block. `build(this)` still compiles against the receiver type. Existing lambdas that use `it` will break and need updating. A test should pin down that `build` runs the block against the same instance it returns and that loading starts afterwards.